The panel's app details already carry a list of notifications, but the launcher ignores them, so the app never has them once it starts. We want the launcher to load those notifications along with the other startup settings and keep them in memory. That way a notifications screen can list them and open any one of them without fetching them again.

Right now LauncherActivity reads get_app_details into AdsConfig, the app prefs, the server list, the login choices and the select pages, and then opens DialogActivity. Nothing reads a "notifications" key. The new notification screen, NotificationsWebActivity, looks up SharedData.notificationList at AdsConfig.notificationPosition and finishes when the position is out of range. So if the launcher never fills that list, every notification the user opens just closes. I follow the pattern already used for the pages block: I check details.has("notifications") and parse the array with gson and a TypeToken for ArrayList<NotificationItem>.

I clear the shared list before the addAll. Retry calls proceed() again, and the details load can repeat, so without the clear the rows would double. When the key is missing I leave the list as it is, the same way the other optional blocks are handled. An in-memory static fits here because the data only lives for this run of the app. I still need to confirm that NotificationItem's field names (title, date, url, description) match the panel's JSON keys. A test should check three things: a details payload with notifications fills the list, a second load replaces it instead of appending, and a payload without the key leaves the list unchanged.